The photo-source dialog in the emergency "dispatch out car" screen calls CommonUtils.showConfirmDialog with its arguments in the old order. Since the helper's parameter order changed, this call must be updated so the dialog still shows the upload title and its camera, gallery and cancel choices work.

Right now showImageSourceDialog calls showConfirmDialog with the activity, the upload-message title, then a null, then two SweetAlertDialog click listeners (one runs takePhoto, the other pickFromGallery, and each dismisses the dialog), then the cancel string, an empty string and 5. The shared helper now appears to take the two listeners straight after the title, with that nullable argument following them. It is probably the content or message text, but I should check the helper to be sure. So I am moving the null after the second listener and leaving everything else as it is. I am not adding an overload that keeps the old order. The self-car fragment's showPhotoChooser moves to the new order the same way, and one signature is easier to keep straight than two.

I am wary of null because it matches any reference type. A misplaced null could still compile against the wrong parameter, so I need to check the order against the helper's real declaration and not rely on the compiler. A test should open the dialog and check that the title is the upload message with no body text. It should also check that the first action opens the camera, the second opens the gallery, and both dismiss the dialog.